List adapters bind their row view models using a hard-coded data binding variable id (418). That number is generated and can change whenever layouts or binding variables change, which silently leaves rows unbound. Adapters should bind to the row's view model variable by name instead.

Right now GridAdapter's bindData calls _dataBinding.setVariable(418, viewModel). The 418 is a magic number that was presumably copied from the generated binding ids at some point. Those ids are assigned at build time, so adding or renaming any binding variable anywhere in the module can shift them. If that happens, setVariable is handed an id that does not match the row layout's variable. It probably just returns false without an error, and the grid renders empty. The same literal appears in CalendarListAdapter, GenderGridAdapter, EquipmentAdapter, TrainingGripAdapter, JournalAdapter and the other list adapters, so I fix them all together rather than only this one.

The fix is to import fit.uptivo.uptivoapp.BR and pass BR.viewModel. The compiler then resolves the id from the generated class, so it stays correct when the numbering changes. This assumes each row layout declares a variable named viewModel, which I still need to check layout by layout. Some comments mention "418" explicitly, and those go stale once the literal is gone. A useful test inflates a row and asserts that setVariable(BR.viewModel, …) returns true.